The parcel code that carries the pomo service's settings snapshot talks to the identity map through methods named only `a`, `b` and `c`. It is unclear which call reserves, stores, looks up or tests. The service receives this snapshot in its start intent and is restarted whenever a setting changes, so this round trip has to be right. The code should use the identity collection's descriptive API, with the same wire format and the same behaviour. It should then be readable and be checked against the collection's real method names.

Right now `write` asks the identity map for an existing key with `b(helper)`. On -1 it registers the instance with `a(helper)` and writes every boolean field as an int. Otherwise it writes only the id. `read` checks a known id with `a(id)` and a pending reservation with `b(id)`, and fetches the instance with `c(id)`. It reserves a slot with `a()` and stores with `a(reservation, helper)` before reading fields, then stores again with `a(id, helper)`. The same letter means different operations depending on arity and argument type. That makes the code hard to verify, and it probably no longer matches the collection API the rest of the project uses.

I am renaming each call by its signature rather than by its letter. `b(helper)` becomes `getKey` and `b(id)` becomes `isReserved`. `a(helper)` becomes `put(helper)`, `a(id)` becomes `containsKey` and `a()` becomes `reserve`. Both two-argument `a` calls become `put(int, Object)`, and `c(id)` becomes `get`. A wrapper or a different structure seems unwarranted. The generated-style shape of write and read, and the matching field order, must stay exactly as is because nothing about the parcel layout should change. Whether `IdentityCollection` really exposes these names still needs a look where it is defined or imported.

The edge cases are the existing branches. A repeated instance in one parcel must come back as the same object. An id that is still reserved when met again must raise the `ParcelerRuntimeException`. A test should write a helper with mixed true/false flags into a Parcel and read it back, checking every field. It should also check that parceling the same instance twice yields one identity on read. Finally, it should start the service through the new starter and confirm the extra unwraps.